When the blocking gold shield sits in the inventory instead of the off hand, its shield timer keeps counting down past zero. Once it goes back into the off hand it takes far longer to revert to the plain gold shield. It should stop at zero so the shield reverts promptly.

In GoldenShieldBlockingToolInInventoryTickProcedure, the else branch sets shieldTimer to the player's modidShieldTimer minus one every tick and writes it back into the capability. Nothing stops it at zero. If the blocking shield sits in an inventory slot for many ticks, the stored timer drifts far negative. I haven't checked exactly how the revert condition uses the timer, but the timer probably has to climb back a long way before the shield reverts, so it stays in blocking form when it returns to the off hand.

The smallest fix is to clamp the decremented value with Math.max(0, …) before it is stored. The stored value can then never go below zero, however long the item sits away from the off hand. The other branch and the block sound stay as they are. The MeleeTest check should use the off-hand item so it becomes the blocking shield. It then moves that shield to inventory slot 9 for 60 ticks and puts it back in the off hand. After one more tick, the off-hand item should be GOLD_SHIELD again.